Promo creative clicks are being logged with the creative's id taken from the wrong place. The button's card data is what holds the id that identifies the creative. The "creative-click" analytics event for a promo button should report that id, so click reporting lines up with the card the user actually tapped.

In PromoTracker.reportClick, the "promo-main"/"creative-click" event passes item.creative.getId().toString() as the creative identifier. Everything else in that event stays as it is: the outcome as 1L or 0L, getPromoId(), and the constant 5052. The card data for a promo button is the ButtonConfig, which carries the card's id, position, URLs and text, and its getId() returns that id. So the helper's config field is the right source.

The fix is to read the id from item.config instead of item.creative. I am keeping the same event constructor and argument position rather than reshaping the event, because only the id's source is wrong. ButtonConfig.getId() returns the String id as an Object, and id has no default. If it was never set, toString() would throw, so I still need to check whether a null id is possible. I also need to confirm that ButtonHelper exposes a config field and see what else still reads item.creative. A test should build a ButtonHelper whose config has a known id, call reportClick, and check that the event carries that id along with the expected outcome value.